The activities bound to the backup service each type their client manager differently. This one uses `app.service.ClientManager`, others use other `ClientManager` classes, `BlePacket`, or `DispatcherBase`, and the setter and message names differ too. The base activity's shared `clientManager` field and the subclass overrides need to agree on one dispatcher type. Otherwise the activities cannot be wired and maintained the same way.

In this new-phone execute activity, `onServiceBindHook` builds a `WeakExeListener`. It then reads `this.clientManager` into a local typed as `app.service.ClientManager` and, if it is non-null, calls `setService(moduleManager)` and `setCallback(progressManager)`. `getClientManager` builds a new `RestoreClientManager` on every call, stores it in the field, and returns it as that same `ClientManager`. The base activity's field is moving to the common `app.backup.task.MessageDispatcher`, and the sibling activities now override `getClientManager` with that return type. This subclass has to follow, or its override and its local no longer line up with the field.

The smallest fix is to retype the local and the override's return type to `MessageDispatcher`, and to drop the `app.service.ClientManager` import. The calls here already use `setService` and `setCallback`, which are the names the other activities now use, so the bodies stay as they are. Things I still need to check: that `RestoreClientManager` really is a `MessageDispatcher`, and that `setService` accepts the type of `moduleManager`. A test should confirm that binding wires the service and the callback onto the fresh `RestoreClientManager`, and that the null check still skips wiring when there is no manager.